Folding and reopening the book node from the content tree's options menu has no test. From the content screen, a user should be able to fold the book down to one row and open it again from the same menu. The test should pin this down so it cannot break unnoticed.

The existing reading tests open the book from the tree and turn pages. None of them checks that the right-soft options menu on TreeMenuScreen can fold the book node and open it again. I start at the main menu with language 2, press FIRE and wait for TreeMenuScreen. Then I read the screen's tree field and ask it for getItemCount. With the book open it shows 5 rows. After the fold it should show 1, and after reopening it should show 5 again. The row count is the plainest sign of folding, with no painting involved.

I drive the menu with fixed key runs: RIGHT_SOFT, DOWN, DOWN, FIRE to fold, then RIGHT_SOFT, UP, FIRE to reopen. The fact that one UP reaches the open entry probably depends on where the menu's selection and entries sit after the fold, so that needs a look. HelpSettingsTest could instead find a menu item by its key through a helper that waits for PopupMenu. Here, though, the menu is short and its order fixed, so plain keys keep the test readable. If the counts turn out flaky, I will switch to waiting for the popup.